The call-handling kernel and its related call classes are full of bare integers for call states, call types, call direction, hangup reasons and callback results. Literals like 5, 2 or 7 mean different things depending on where they appear, which makes the state logic hard to read and easy to break. Anyone changing the call flow has to keep the numeric meanings in their head. These places should use the named values for these concepts instead of literals, so the intent is obvious at each use. The numeric values themselves, and all call behaviour, must stay exactly as they are today.

The kernel tracks the current call in mCallStatus, starting it at 1. It decides whether a call is in progress by checking for 2, 3 or 4, and it treats 5 as disconnected, both when it drops a repeated disconnect for the same cid and when it decides to release the CPU lock. Call creation branches on type 2 (free call), 1 (micro call) and 3 (video call). Incoming calls report 4 or 2 depending on isOneOnOneCall. Hangups pass 4, 6 or 7 as reason codes. The callback listener switches on states 2 and 3. Each of these integers means something different, and none of them is named where it is used.

This is a readability and maintenance problem, not a functional bug. FreeCall already has named status constants such as CALL_STATUS_TALKING and compares against them in its own hangup logic. The kernel and VideoCall still hardcode the same values, so the two views can drift apart silently. The fix is to replace each literal with the constant that names it. Status values come from FreeCall's CALL_STATUS_* constants. Call types, call direction, hangup reason codes and the "unknown" fallbacks come from constants on WalkieTalkie. Callback results come from the constants on CallbackInviter.callback_listener. I need to confirm which of the WalkieTalkie constants already exist, add any that are missing, and check that each one has exactly the number it replaces.

I could introduce enums for statuses and types, but these values cross the IKernelNotify interface as ints, go into JSON and are written into a SIP X-Call-Type header. An enum would mean converting at every boundary and changing listener signatures. Named int constants keep every call signature and every value on the wire the same. There is one hard requirement: the constants used as case labels, such as WalkieTalkie.FREE_CALL, VIDEO_CALL and the callback SUCCESS/FAILED, have to be static final ints with literal initializers, or the switch statements will not compile.

The fallback values need care. getCallType, getCallCategory and getCallStatus return -1 when no call matches, and MicroCallManager and GroupCore use -1 the same way. The new UNKNOWN_CALL, CALL_FROM_NONE and CALL_STATUS_UNKNOWN must all equal -1, because some callers probably still compare against -1 directly. The same applies to category: FreeCall's comment says 1 is outgoing and 2 is incoming. The network-loss path only hangs up outgoing calls that are calling or ringing, so CALL_FROM_SELF must stay 1. The incoming-call reporting uses C2PTOC2C_CALL for one-on-one calls, and it must keep the value 4.

The same replacement should be made in FreeCall for mCallFrom, the X-Call-Type header and the hangUp code switch. It should also be made in VideoCall for its state transitions and getCallType, and in the default returns of MicroCallManager and GroupCore. Other files that still use these literals should be found with a search and handled the same way, so the meanings are not split across two conventions.

Since behaviour must not change, a test should pin the constant values themselves: idle 1, calling 2, ringing 3, talking 4, disconnected 5; free, micro and video types 2, 1 and 3; the one-on-one incoming type 4; reason codes 4, 6 and 7; and all unknowns -1. It should also check that isCalling is true only for calling, ringing and talking. It should check that a second disconnect for the same cid is ignored, and that losing the network hangs up an outgoing call while it is ringing but not while it is talking.